TipResumeActivity, which marks the create-resume prompt as seen for the current user, still goes through AppPrefs and UserSession. Other recruit screens are moving to ClassTipStateHelper and UserInfoHelper. This activity should use the same helpers, so first-time state and user ids come from one consistent place.

Today initDataBeforeView calls AppPrefs.setCreateResumeIsFirst with the activity and the user id from UserSession.getUserId(), narrowed to int. That records that the one-time prompt has been seen. The surrounding code is switching to ClassTipStateHelper for these tip and first-time flags and to UserInfoHelper for the logged-in user. Examples are ResumeImportDialog's setResumeIsFirst, the user-id checks in MyClassRecordFragment, and ReuseRecruitApi. If this screen stays on the old pair, the flag may be written to a different store than the one the readers now check. Then the prompt could keep showing, or never show.

My plan is to swap the two imports and the one call, and keep the same arguments and the int cast. The cast still truncates an id beyond int range, as it does now. I still need to check that ClassTipStateHelper.setCreateResumeIsFirst takes a Context and an int, and that whoever reads the flag uses the same helper. A test should open the activity and confirm the flag reads as set for that user id afterwards.